A short-term insurance (STI) cover is being stretched past its own term. When the cover's expiry falls before the date reached by the maximum number of allowed STI repayments, the schedule pushes the expiry out to that date. The premium then spreads over more instalments than the cover lasts. The maximum-repayments setting should only ever bring an STI expiry earlier, never later, and the expiry must still never pass loan maturity. For example, a 40 cover over four months should be repaid as 10 per month and then stop.

In the method that adjusts the STI expiry, the code computes `stiExpiryDateAsPerMaxRepayments` from the principal repay day, the disbursement date, the frequency and `maxNumberOfSTIRepayments`. Both branches fire when `stiExpiryDate` is earlier than that limit. The first moves the expiry out to the limit when the limit is on or before maturity. The second moves it to `loanMaturityDate` when the limit is on or after maturity. So a short cover always gets lengthened, to the maximum repayment horizon or to maturity, and its premium is thinned across extra rows. The comment even says so: "only ever extended, never shortened".

I flip both comparisons so they act when the expiry is later than the limit. If the limit is within maturity, the expiry is cut to the limit. If the limit reaches or passes maturity, the expiry is cut to maturity. An expiry on or before the limit stays as it is. When the limit equals maturity, the first branch takes it, because it checks `<=0` first. Either way the result is the same date.

The caller still re-caps at `loanMaturityDate` after adjustment. That is still needed: an expiry on or before a limit that lies past maturity is left alone, so it can still exceed maturity. Only that caller's comment needs rewording. The test with a four-month cover of 40 should pin down an instalment of 10 in `rows[3]` and zero in `rows[4]`, so the premium ends with the cover.